Several Robolectric test classes each confirm dialogs their own way. ChatTest calls a local tapPositive, and HomeTest reaches into the MaterialDialog's positive action button directly. Confirming the latest dialog should work through one shared helper that every test uses, so the behaviour is consistent and easier to maintain.

Right now ChatTest confirms the delete-chat prompt with tapPositive() after long-clicking the single inbox row. It uses await the same way, so both probably come from AppTest or a local helper. NotificationTest and ChatExtrasTest do the same. HomeTest casts ShadowDialog.getLatestDialog() to MaterialDialog and clicks getActionButton(WhichButton.POSITIVE). That is the same action written a different way in each place. I'm moving it into TestSupport as confirmLatestDialog, next to launchHome, server and waitUntil, and importing it explicitly. Helpers like await, frames, toastText and loggedIn also move there, so ChatTest now imports await from TestSupport as well.

The behaviour must not change. It should still click the positive button of the most recent dialog, so the inbox assertions afterwards still hold: the row is gone, the server marks bob's messages hidden for anna, and the local DAO returns no last message. The old tapPositive probably needs removing, and the other callers and anything else using it still need a look.